Signing in or out should leave exactly one home screen open, showing the right view: logged-in after a login, guest after a logout. Because the home is a single-task screen, the new home start probably lands on the old home instance, which is already finishing, so the user can end up with no home at all. Tab jumps must keep working: a path such as "prinero://My" or the service tab, sent from a web page or a home fragment, should switch the tab on the running home rather than stack a second one.

Today the fragment test checks that the home's manifest entry is LAUNCH_SINGLE_TASK and then calls host.newIntent(next) directly. That only confirms the tab jump under a launch mode I now think is the cause of the trouble. With singleTask, the system delivers a login's or a logout's home start to the existing home through onNewIntent, even while that home is finishing. The finishing home then goes away and no home is left. Robolectric only records starts, so the current tests never show this.

I plan to take singleTask off the home, which probably means a manifest change that still needs a look. The tab jumps in PlatformJumpUtil then need CLEAR_TOP together with SINGLE_TOP so they still reach the running home. I'm not using a new-task flag or a task-clearing approach, because the jump should only bring the home forward and hand it the intent. To test this honestly I need a helper that starts an intent the way the system would. A singleTask screen, or a start carrying both CLEAR_TOP and SINGLE_TOP, goes to the live instance, finishing or not, through onNewIntent. Any other start builds a new activity.

The fragment test should assert that the jump returns the same host activity and that the tab reaches navigation_service. A new test opens the X5 web view, calls navigateTo with "prinero://My", and expects the running home to switch to navigation_mine. The login, WeChat bind and sign-out tests should each start a home first, then assert that the old one is finishing, the new one is not, and home_normal_layout is visible or gone as expected.